The read-side interface e_2 (and its write-side counterpart d_2) are declared in terms of local, unclearly named types: t_2, c_2, f_2, s_2 and m_2. Because of this, callers cannot hand them okio's Source, Sink, Buffer, ByteString or Options without glue code. I want these interfaces to take and return the okio types directly, so they interoperate with okio code and read clearly.

Right now e_2 extends t_2 and ReadableByteChannel. Both b() and J() return c_2. p(long) returns f_2, w takes an s_2 sink, and y takes an m_2. From how these are used, I read t_2 as a source, c_2 as a buffer, f_2 as a byte string, s_2 as a sink and m_2 as a selection options table. That matches okio's Source, Buffer, ByteString, Sink and Options, and the javadoc already speaks of the read side and EOFException. I could keep the local types and add adapters. But that doubles the surface and leaves callers converting at every boundary. Swapping in the okio types on the signatures themselves is simpler. The method names stay as they are, as does the deprecated b() alongside J(), and I'll update the doc comment to say Source.

d_2 has to move in step: it should extend Sink, return Buffer from b(), and take ByteString in Z and Source in g0. Implementations of both interfaces, and probably other callers elsewhere, still need a look so their overrides compile against the new signatures. A test should check that an e_2 implementation can be used wherever an okio Source is expected. It should also check that p, w and y behave the same with real okio arguments, including EOFException when input runs short.